In AppCircleAccess, the query methods close the database cursor only when the query returns at least one row. When the result is empty, the cursor is never closed and leaks. A cursor obtained from the query should always be released, whether or not it has rows.

Both lookups in AppCircleAccess follow the same shape. They run a query, and only if the cursor is non-null with getCount() greater than zero do they read rows. There is a single element in the first method and a loop into names in the second. The c.close() call sits inside that guarded block, so an empty result skips it. The first method's comment even says the cursor is closed only when it held rows. The database is then closed with dbase.close() either way, but the cursor object itself is left open, which is a resource leak on every miss.

The fix is to move the close out of the row branch and guard it only on c being non-null. That way an empty cursor is closed too, and a null one is still skipped. I'll adjust the comment so it no longer claims the conditional close. A try/finally would also cover exceptions thrown while reading. The minimal change keeps the existing structure, though, and closes the cursor before dbase.close() as before. A test should query an empty table and check that the cursor ends up closed, and that the methods still return null or an empty list.